The My Orders screen opens its "online payment" and "oil card recharge" tabs without telling either fragment which orders to list. The fragments get no status or position to work with, so they have nothing to filter on and may show the wrong orders or nothing at all. Both tabs should open showing the full, default order list, both on first load and when the user taps a tab.

MyOrderActivity creates OnLinePaymentFragment in two places: once at startup, where it is added to R.id.fl with the "onlinepayment" tag, and again in the click handler when the fragment is still null. It creates OialCardRechargeFragment lazily in the click handler. None of these instances gets arguments. The fragments probably read a "status" (and for online payment a "position") from getArguments() to decide which orders to request, so without a Bundle they either crash or query with empty filters. I'll pass the default filter explicitly: status 100 and position 0.

The two fragments seem to read the values differently. The online payment one appears to expect strings ("100", "0"), and the oil card one an int status of 100. That needs checking against each fragment's getArguments() reads before I settle the types. Because online payment is built in two places, I'll put its Bundle in a small helper so both paths stay the same. The oil card Bundle is built only once, so it can stay inline. Fragments that are shown again go through show() and keep their original arguments, which is fine. A test should check that each freshly created fragment has the expected keys and types, on both the startup path and the tab-click path.